Turning music off in the settings does not keep it off. If a player disables music but leaves sound effects on, the background music starts again when they come back to the game, because the app decides this from the general sound setting instead of the music setting. Music and sound effects should be two separate settings, each respected everywhere: when the settings change, when the game resumes, and when the music first starts.

Today the settings update coroutine writes two flags from the emitted pair onto the object behind `soundHost.playerRepo`. It writes `h` into `enabled` and `g` into `playing`, then resumes or pauses the stream held in `streamId`. The lifecycle observer resumes that same stream whenever `enabled` is true. `enabled` is the effects flag, so music comes back on resume even when the player switched it off. The delayed starter also reads a differently named `musicStreamId` through `soundHost`. The music state is spread over mismatched names and over two owners.

I will make one sound manager the single holder of this state. `enabled` stays the effects flag, and `isMusicEnabled` and `musicStreamId` carry the music state. The coroutine, the lifecycle observer and `DelayedMusicPlayer` all read these through `GameViewModel.playerRepo`. I could keep a separate host type, but `playerRepo` already lives on the view model, so the owner becomes `GameViewModel`. The cast to `SoundSettings` remains. If another provider is ever bound, it throws `ClassCastException`, and the existing comment already warns about this.

Some cases need care. With no stream id or no sound pool, nothing is resumed, but the music flag must still be stored. Pausing on the lifecycle callback deliberately ignores the music flag. The delayed starter treats both null and 0 as "no stream". A test should emit effects on with music off and check that a later lifecycle resume leaves the stream paused. It should also check that music on resumes an existing stream, and that a null stream id only updates the flag.